The course tab can get stuck in a loading state. If fetching the tab data or the profile info fails, the spinner, pull-to-refresh indicator and "request in progress" state are never cleared, so the user cannot refresh again. Also, when a section has fewer items than before, the extra item views keep showing old content. Both should reset or clear properly.

Right now the load coroutine in `MainCourseTabFragmentViewModel` runs `getCourseTabData()` and then `getInfoData()` on IO. Only after both return does it reset `requesting`, `showLoading`, `showEmpty` and `refreshing` on Main. If either call throws, or the job is cancelled, that reset never happens, and `requesting` probably blocks later refreshes. I'll wrap the IO work in try/finally and do the reset in the finally block. A plain `withContext(Dispatchers.Main)` inside finally would throw straight away for a cancelled job, so I'll use `NonCancellable + Dispatchers.Main`. One thing still needs a look: `dataJob?.cancel()` now makes the old job's finally clear the flags while the newer load is running. I'll check whether that ordering matters for `requesting`.

In the binding code, items go into `itemSlots` through `bindAt(slot++, item)`. Slots past the last bound item keep whatever they showed before, so a shorter list leaves old content behind. After the loop I'll call `bindAt(slot++, null)` for each slot until `slot` reaches `itemSlots.size`. I need to confirm that `bindAt` accepts null and hides or blanks the slot. Tests should cover two cases: a throwing `getInfoData()` still leaves all four flags cleared, and rebinding with fewer items leaves the trailing slots empty.